MessagesAdapter's onCreateViewHolder stores the result of its viewType `when` in a temporary `holder` variable and then returns that variable. This is needless ceremony that the other adapters are also shedding. It should return the `when` result directly, with the same holders created for each view type.

Today onCreateViewHolder in MessagesAdapter declares `val holder: RecyclerView.ViewHolder` and assigns it a `when (viewType)` whose branches build a ViewHolderLoading or a ViewHolderMessage, each from a LayoutInflater of the parent's context. It then returns `holder`. The local variable adds nothing. Kotlin's `when` is an expression, and the function's declared return type of RecyclerView.ViewHolder already gives it the explicit type the variable carried. So I can write `return when (viewType) { ... }` and drop the trailing return.

The branches stay exactly as they are, so each view type still gets the same holder. Because the `when` is used as an expression, it still has to be exhaustive. Whatever final branch covers the remaining types today keeps doing that job. The same tidy-up is going on in the other adapters: PromoTagsAdapter, PromoListAdapter and PaymentMethodsAdapter are collapsing temporaries into direct returns or casts. No test should need to change. A quick check that each view type inflates its expected holder would confirm the behaviour is the same.